The SIP report adapter still reads its rows from an older schedule row model, but SIP and lumpsum schedule rows are now produced as one shared row type with different field names. The report list should work with that shared row so the SIP breakdown keeps showing its monthly rows, balances and closing total row exactly as before.

Right now the adapter imports models.Detailed. In getItemViewType it treats a row whose totalPayment is null as a monthly TYPE_ITEM row and any other row as TYPE_TOTAL. For a total row, the bind code puts totalPayment straight into txtTotalPayment without number formatting. For a monthly row, it runs balanceEnd and totalBalance through Double.parseDouble and AppUtils.formatAmountWithSymbol. The shared app.table.Detailed row has period, openingBalance, investment, interest, closingBalance and totalInterest, and the closing row carries only totalInterest. So totalInterest takes over as the type marker and as the total text, openingBalance feeds the balanceEnd string, and closingBalance feeds totalBalance. I could keep the old class and convert rows into it, but that leaves two near-identical row types to keep in sync. Switching the import and field reads is smaller.

The parsing rules stay as they are. Opening and closing balance must be numeric text or binding throws, and investment alone may be "-". Whatever builds the SIP rows probably needs a look to confirm it fills these fields that way and leaves totalInterest null on monthly rows. The comments still say "total payment" and should probably be reworded. A test should check three things: a row with null totalInterest binds as an item, a row with totalInterest set binds as a total showing the raw text, and both balances format without throwing.